The custom widgets carry branches and overrides that nothing in the app appears to use. In the flow layout these are a special case for unbounded width and a default layout-params override. They make the widgets harder to read and to cover with tests. The wanted outcome is smaller widgets that handle only the cases the app actually hits, with line wrapping unchanged for normal, bounded-width screens.

Today onMeasure in FlowLayout computes maxWidth as the spec size minus horizontal padding. It also sets an unlimited flag when the width mode is UNSPECIFIED. A child starts a new line only if it is not the first on its line and x + w exceeds maxWidth, and the flag turns that check off entirely. The class also overrides generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT. As far as I know, ViewGroup's own default already does exactly that, so the override adds nothing. This fits the wider trim across the widgets, where unused constructors, getters and defensive overrides go too.

The risky edge is the unbounded case. Without the flag, an UNSPECIFIED spec whose size comes through as 0 gives a maxWidth of zero or less, and every child after the first would then get its own line. So I still need to look at each place FlowLayout is hosted to confirm none of them measures it with an unbounded width, such as inside a horizontal scroller. Tests should measure the layout under an exact width and pin two things: children wrap once x + w passes the padded width, and a first child wider than the line stays on its line. They should also check that the reported height adds up each line's tallest child.